The quiz activities use two helper methods, onRefresh and onRetry, to turn the option, skip, sound and pause controls on and off around pausing, resuming and image loading. Those names say nothing about what the methods do. onRetry in particular reads like it retries a question or a network load, when it only disables controls. Anyone reading the pause, resume, back-button or loading code has to look up each method to follow it. The methods should get names that state their effect, in every quiz activity, with no change in behaviour.

In this odd-one-out quiz, onRefresh enables each option view whose optionTried entry is false, and its comment says it also enables skip while nothing is picked, plus the sound and pause buttons. The hint button is left to other code. onRetry disables the same set; its comment says it is used while loading and while paused. They are called from many places. The resume path and onBackPressed call onRefresh only when questionReady is true. onPauseClicked, the paused branch of onResume, the non-paused branch of onBackPressed and the start of loading the next question all call onRetry. The loading task's completion calls onRefresh after setting the option bitmaps. Every call site is about the enabled state of controls, and nothing retries or refreshes.

This is a pure rename, so I will use names that say what the methods do: enableControls and disableControls. Splitting them into finer helpers, or moving the questionReady check inside, would change behaviour. Behaviour has to stay exactly as it is, with the same guards and the same order relative to the visibility changes and the paused flag. The doc comment on the disabling method mentions the enabling one by name, so it needs updating too.

The same pair exists in the other quiz activities. In those classes, disabling records the still-enabled options and skip in heldControls, and enabling turns on only those options and skip again, along with the pause button. Their field comments and method comments name the old methods. All of those references must change together. Any caller left on an old name would fail to compile, which is a useful check. I still need to search the project for onRefresh and onRetry in other forms, including XML onClick attributes or reflection. I also need to make sure none of these is an override of a framework or library callback with the same name. onRefresh in particular could be a swipe-refresh listener method. The methods are package-private with no @Override here, which suggests they are not overrides, but I should confirm in each class.

No behaviour changes, so the existing tests should pass as they are. A test worth keeping or adding is a pause-and-resume round trip: after pausing, every option, skip, sound and pause control is disabled. After resuming with the question ready, options already tried wrong stay disabled and the others come back on. Resuming before the images have loaded must leave the controls disabled.